The store introduction screen still calls the app's shared helpers by their old names: the store-detail and collect requests, the toast helper, the login-state check and the go-to-login call. The rest of the app is moving to one consistent set of names, and this screen needs to follow so that it keeps building and behaves the same as its sibling screens. Loading store details, adding and removing a favourite store, the success toasts, and sending signed-out users to login should all work exactly as they do today.

This fragment does four things through shared code. It loads store details with FxProtoApi.apiStoreDetail().request(..., "StoreDetail", mid). It adds or removes a favourite through FxProtoApi.apiCollect().request(...), passing 2d, mid and then 1d to add or 2d to remove. It reports success with ActivityUtil.toast. In onClick it gates the collect button on !AppState.isEmpty(AppState.uid) and otherwise calls AppState.toLogin. The sibling screens (goods detail, the main list, the goods login listeners) are being moved to the newer names: newEditCollectRequest().execute, isBlank, userId, showLoginRequired. This screen has to follow or it will stop compiling once the old names are gone.

The change is purely mechanical. The store detail call becomes newStoreDetailRequest().execute and the collect calls become newEditCollectRequest().execute. The toasts become ActivityUtil.showToast, the login check becomes !AppState.isBlank(AppState.userId), and the fallback becomes AppState.showLoginRequired. I am deliberately not changing the arguments. The leading 2d here differs from the 1.0 the goods screen passes, and that is presumably the store-versus-goods type, so it stays. The trailing 1d/2d action flag and the callback method names "addCollect", "deleteCollect" and "StoreDetail" also stay, because the reflection-style dispatch depends on them. isCollect still flips only inside the success callbacks, so a failed request leaves the button as it was.

One thing needs a look. The gate moves from AppState.uid to AppState.userId, and I should confirm these hold the same value after login. If isBlank also rejects whitespace-only strings, the check is slightly stricter than isEmpty, which is probably harmless. I also need to check the imports, since the goods screen moves ActivityUtil to com.mdx.framework.util. A test should pin down three things. A signed-out tap opens login and sends no request. A signed-in tap sends the collect request with 2d, mid and 1d or 2d according to isCollect. A successful reply updates the button text and shows the right toast.